The data-binding base classes, including ImagePagerBinding, extend the unclearly named androidx.databinding.e_2 rather than the standard ViewDataBinding. They also pass constructor arguments in a nonstandard order. They should build against the regular ViewDataBinding API so the bindings compile and behave like normal generated bindings.

ImagePagerBinding currently extends androidx.databinding.e_2 and calls super(root, noFlags, bindingFieldRef). I want it to extend ViewDataBinding, imported from androidx.databinding. That class's protected constructor takes the binding component object first, then the root view, then the count of local field observers. So the call has to become super(bindingFieldRef, root, noFlags). The value passed stays the same: noFlags is 0, matching the comment that ImagePagerTextBinding's k() handles no local field. Only the argument order and the superclass change. The field assignments for the three images, the pager and the two text views stay as they are.

This is not a one-off. The same swap is needed in every sibling base, including ToolbarBinding, LinearListBinding (which passes 1), and ButtonEditBinding. Each keeps its own count. The subclasses' k() overrides probably need a look so they still match ViewDataBinding's abstract methods. A build plus inflating one layout per binding should confirm the fields are wired correctly.